Several methods in the base activity keep throwaway local variables that only copy a value, either to pass it on once or to hand it to an anonymous Runnable. They add noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

In showToast(int, int), the string from getString(text) goes into a local and is used once, so I can pass the call straight to the String overload. In the message switch, case 41 copies command into a final local named type only so that the Runnable posted through runOnUiThread can pass it to INVITE_DIALOG_HELPER.handleMessageFromService. The Runnable already captures object directly, so I expect command can be captured the same way, and the copy is redundant.

The one risk is compilation. Capturing command inside the anonymous class requires it to be final or effectively final. I still need to check the method signature, confirm command is never reassigned earlier in the method, and confirm the source level allows effectively-final capture. Otherwise command must be declared final. Behaviour must not change: the helper still receives 41 and the same object on the UI thread. This is the same tidy-up being made in other classes, so a build plus the existing invite-dialog path should be enough to confirm it.